Across the app, toasts pass a raw millisecond-style number (1000) as their duration. Toast only understands its own short and long duration codes, so the intent is unclear and the value is hard-coded in many places. All toast messages should share one centrally defined display duration, changeable in one place, with no change to what each toast says or when it appears.

In AddCharacters_UI, onPostExecute shows the server result with Toast.makeText(..., result, 1000), and the click handler does the same for strToast. The same literal 1000 appears in many other screens, adapters and async tasks. Toast.makeText expects one of its duration codes, probably LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 reads like a time in milliseconds even though the framework probably treats it only as a code. I could replace each literal with Toast.LENGTH_SHORT directly. But a shared constant, Constant.ToastTime in com.aldaza.onepiece.utils, lets the duration be tuned once for the whole app, so I import Constant and use it everywhere.

Only the duration argument changes. The message text stays the same, and so does the "创建角色成功" equality check that decides whether to start StratType_UI. That check depends on the exact string, so I leave it alone. Every file that still passes 1000 needs the same edit and import, and a search for leftover literals is worthwhile. A test should confirm that each toast uses the shared duration and that successful character creation still navigates.